The activities and fragments call ImmersionBar through single-letter methods such as Z, G, V, I, C, P and m. Nobody can tell what these calls do. The calls should use the library's descriptive API names so the status-bar setup is readable and maintainable, with behaviour kept the same.

In the download list activity, the onCreate path builds an ImmersionBar chain as Z(this).G(true).V(true).I(false).C(). It then calls P(this, line) inside a try/catch that only logs. onDestroy calls Z(this).m(). Other files make the same calls, with BaseActivity and HomeFragment using the same flag chain. From those call sites the mapping reads: with, keyboardEnable, statusBarDarkFont, navigationBarEnable, init, setTitleBar and destroy. The base class also uses F as isSupportStatusBarDarkFont and T as statusBarColor.

I keep every argument and the call order exactly as they are. I also keep the try/catch around setTitleBar, because the comment there says it can throw on some devices. The rename has to reach every caller across the project at once, along with the library dependency itself, or the build breaks. That includes the agentweb interface and the status-bar height helper. The check is that the project compiles and that the status bar, title padding and cleanup on destroy behave as they do now.